Leaving the main map screen leaves work running behind it. Location updates keep arriving, the compass sensor stays registered, and the music player still holds a callback into the destroyed activity. The asset-reading helper also never closes its reader. All of this should be released when the screen goes away.

Right now `onDestroy` in MainActivity only calls `super.onDestroy()`, tears down `mapView` and calls `GSYVideoManager.releaseAllVideos()`. Three things stay registered. The activity is registered with `tencentLocationManager` as a listener. `mSensorHelper` keeps its sensor listener. `instance` still has the activity set through `setOnPlayerEventListener`. Each of these holds a reference back to the dead activity and may keep delivering events into it. I'll add `removeUpdates(this)`, a call to the helper's new `unRegisterSensorListener`, and a null player-event listener to `onDestroy`. I'll also wrap the asset `BufferedReader` in try-with-resources so the stream closes even when `readLine` throws. The existing IOException catch still handles the errors.

Other files need the same care. SensorEventHelper needs the unregister method. NavigationActivity should drop its location updates in `onDestroy` and unregister the sensor in `onPause`, since `onResume` probably registers it again. A test should reopen the list after moving and playing, and check that progress still tracks the playing row. That shows the player callbacks still work while the activity is alive.